In the daily task body, the filtered list of the day's diary entries (excluding those with type "default") is called `data2`, which says nothing about what it holds. Give it a descriptive name so the prompt-building loop is easier to read, with no change in behaviour.

Inside `doTaskBody`, the result of `queryHome` for the day is filtered to drop entries whose `diaryType` is "default", because those are not sent to the AI. The filtered list is stored as `data2`, then iterated to build `sb`. Each entry's number starts at 1, followed by its content. Entries are separated by commas, and the last one ends with 。. The name `data2` hides that this is the set of user diaries actually shared, and it sits right beside `data`, which invites mixing them up.

I am renaming it to `diaries` in the declaration, the `forEachIndexed` call and the `size - 1` check. Nothing else changes: the filter, the numbering and the punctuation stay as they are. An empty list still leaves `sb` empty, and a null query result still skips the block. This is a pure rename with no behaviour change, so no new test is needed. An existing check on the joined string, if there is one, should still pass.